The touch handling in ActionItemView switches on bare numbers for motion event actions and uses -1 for the label colour. A reader has to know the framework values to follow it. The code should say what it means in named terms, with no change in behaviour.

Right now onTouchEvent switches on ev.getAction() with cases 0, 3 and 1. Case 0 is the down press, which tints the label and icon when not in darkTheme and posts longPressTask after 170 ms. Case 3 is the cancel, which removes the pending callback and then falls through into case 1, the up event. The up case clears pressed and resets the label with setTextColor(-1). A comment is needed just to explain that -1 is opaque white. I'll replace the numbers with MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, and the -1 with Color.WHITE. The constants have the same values, so the switch behaves exactly as before. The comment then only has to say it matches the constructor's white.

The cancel-into-up fall-through must stay intact. I'm only swapping labels, not reordering cases or adding a break. The same kind of cleanup goes into SliderView's switch and its Paint flag, and into BitmapLoader's Paint. A test should check three things. Down applies the tint in the light theme. Cancel removes longPressTask and still resets pressed and the label to white. Up alone resets the same way.